The Center model exposes longitude as "getLongtitude", a misspelling that spreads into every caller and local variable. It should be spelled "longitude" in code. The JSON key stays "Longtitude", because the server sends it that way, so parsing must keep working.

Right now Center stores the value in a field named longtitude, annotated with @SerializedName("Longtitude"), and exposes it through getLongtitude(). The comment on the field says the getter keeps the same spelling as the key. That is the reason the typo has spread. The map fragment's bounds code uses minLongtitude and maxLongtitude, and CentersArray filters on getLongtitude(). The key is the part Gson actually needs, and it lives in the annotation, so the Java field and getter can be renamed to longitude and getLongitude() without touching parsing. I'll keep @SerializedName("Longtitude") and rewrite the comment so it only says the key follows the JSON spelling.

Every call site has to move to getLongitude(). That covers AddrMapFragment's marker, nearest-center and setPosition code, including its local variables, and the zero-coordinate filter in CentersArray. Other callers probably exist and still need a search. While I'm in the fragment I'll also rename the unclear parameters yes and point1. A test should deserialize JSON containing "Longtitude" and confirm that getLongitude() returns the value. It should also check that a missing key still leaves the Double.MAX_VALUE default.